TaskDispatcher hands the envelope sync-status lookup a raw List, so the compiler cannot check what the list holds. The DAO and repository signatures around it are being tightened to proper generics, and this call should be tightened to match. That lets a wrong element type fail at compile time instead of slipping through.

In case 5 of the dispatcher's switch, the code passes this.second to EnvelopeRepository.getEnvelopeIdsBySyncStatus after casting it to a bare List. The raw cast compiles without complaint, but it drops type checking, and the compiler can only warn about unchecked use. Elsewhere the DAO interfaces and their Impl classes are moving from raw Single to typed forms such as Single<List<DbTemplate>>. This call site should carry a typed argument in the same way. I plan to cast to List<SyncStatus> and import com.dalvoza.androidsdk.util.SyncStatus.

The cast stays unchecked, because this.second is probably held as Object, so at runtime it checks no more than before. What improves is that the intent is documented and the call is checked against the repository's parameter type. I am not reworking the dispatcher's untyped first/second fields, since that would mean changing every case. No runtime behaviour should change. A test would dispatch case 5 with a list of SyncStatus values and confirm the subscriber receives the ids the repository returns, with errors passed through onError.